The route screen's title logic no longer matches the current screen layout or the route model. It still writes the endpoints header and the title into views that the screen no longer has, and it reads the route's left and right mobile columns in a form the model no longer offers. The updater should work with the current layout: the title goes into the screen's toolbar, the endpoints go into the route description line, and the column values come from the model as it is now. Nothing the user sees should change: the direction suffixes, the city 26 endpoint swap, the reshaped title and its fallback.

`RouteTitleUpdater` reacts to direction emissions and does two things. First, it sets `routeNameText` to the route's left mobile column. When `showChangeDirection` is on, it appends the forward or backward direction string in parentheses. For city 26 it also swaps the endpoints in the header text at the first dash. Second, it splits the right mobile column on "-" and builds a title of the form first and last segment plus the direction text. Backward reverses the order. On any exception it falls back to the raw right column with no direction text. Today that header text lives in `routeEndpointsText` and the title in `routeHeader.titleText`.

The problem is that these names no longer line up with the rest of the project. The screen binding probably no longer has `routeEndpointsText` or a `routeHeader` include. The endpoints line is now `routeDescriptionText`, and the screen title belongs on `toolbar`. The route model also probably no longer exposes `mobileColumnLeft` and `mobileColumnRight` as properties Kotlin can read directly. I have to call `getMobileColumnLeft()` and `getMobileColumnRight()` instead. Nearby code is moving the same way. The favourites observer and the departure-times collector are being switched to new models and binding names, so this file is one piece of a wider move to the current layouts and models.

I want to keep the logic exactly as it is and retarget only the views and accessors. I could restructure the duplicated forward and backward branches while I'm here. That would mix a behaviour-neutral rename with refactoring, though, and the city 26 swap depends on subtle ordering. The backward branch sets `isLoading = true` before it swaps. The forward branch swaps only once `isLoading` is already true, so the first forward emission leaves the header alone. I won't touch that.

For the title, `toolbar.title` accepts a nullable CharSequence. The catch path that assigns `route?.getMobileColumnRight()` can still hand over null, just as the old text view assignment did. The `routeInfos` null case still skips the reshaping, because the safe call keeps it null when the route or its column is null. I am not changing how the split works either. "A-B-C" still yields "A - C - direction" forward and "C - A - direction" backward. The endpoint swap still splits only at the first dash, so "A-B-C" becomes "B-C-A". Header text without a dash stays as it is.

Other code needs a look as well. Anything else that reads `routeEndpointsText` or `routeHeader.titleText` for this screen should move to the same views. I should confirm that the toolbar is not also given a title elsewhere, for example from the activity's setup, which would race with this updater. I also want to check that nothing else still uses the property form of the mobile columns. And the layout itself needs checking: `routeDescriptionText` should really be the line that shows the "A-B" endpoints, or the city 26 swap would rewrite the wrong text.

A test should check three things. The route name text carries the correct direction suffix with `showChangeDirection` on and off, in both directions. For city 26, a backward emission sets `isLoading` and swaps the endpoints in `routeDescriptionText`, and a later forward emission swaps them back. A forward emission before any backward one leaves the text alone. Finally, the toolbar title gets the reshaped first/last form for each direction, and the fallback puts the raw right column on the toolbar when building the title throws.